In the order general settings panel, the "Order Type" and "Order Status" separator labels are constructed with a bare literal 0 for their alignment. Nobody reading it can tell what alignment is meant. The intended centered alignment should be stated explicitly so the code says what it does and is easier to maintain.

Both section headers in OrderGeneralSettingsPanel are built as WebStyledLabel instances, styled with DefaultStyles.separator and added to a vertically flowing panel. The second constructor argument is a raw 0, which is the Swing horizontal alignment value for center. So behavior is fine, but the intent is hidden behind a magic number. A reader has to know the SwingConstants values to see that these headers are centered.

I'll swap the literal for WebStyledLabel.CENTER in both places. The constant is inherited through the label hierarchy from SwingConstants and equals 0, so rendering stays identical and nothing else needs to change. Using the constant through the label class keeps it consistent with how the call reads, with no extra import needed. There's no behavior to test beyond checking that the headers still appear centered as before. Other similar literals elsewhere in the project may deserve the same treatment, but that still needs a look.